The public timestamp getters on ActivityHandler carry a stray trailing "p" after "Ms" (for example getActivityStartMsp). This makes them awkward to find and easy to misspell. They should be named after the fields they return. A leftover "2"-suffixed local variable should also get a clean name.

ActivityHandler stores four timestamps: activityStartMs, activityPauseMs, activityEndMs and activityResumeMs. It exposes them through getters whose names end in "Msp". The trailing "p" has no clear meaning and does not match the field names. I'm renaming each getter to match its field exactly, so getActivityStartMs, getActivityPauseMs, getActivityEndMs and getActivityResumeMs. They stay final and keep the same return values.

Because these are public, any callers elsewhere in the project still need a look and must switch to the new names. Otherwise compilation breaks. Keeping the old names as deprecated aliases is an option, but I'd rather not carry a misspelling forward.

Separately, the commit block declares a local named agentController2 for activityHandler.agentController. I'm renaming it to agentController. The null check and the commitActivity call are unchanged.

No behaviour changes. A compile plus the existing tests that read these timestamps should be enough.